Our logging calls go through an unclearly named helper, `io.sentry.android.core.G`, with one-letter methods like `b`, `c`, `k` and `l`. Nobody can tell from a call site which logcat level it writes or that Sentry is involved. Logging should read plainly, with the level visible at each call site, and the current behaviour should stay as it is.

Right now the logger class's `error` calls `G.c(str, str2, th)`, `verbose` calls `G.k`, and `warning` calls `G.b`, each guarded by `mLoggingLevel` (at most 6 for error and warning, at most 5 for verbose). From the other call sites, `c` is the error-with-throwable form, `b` is plain error, `k` is warn, and `l` is warn-with-throwable. I'll point every call at `SentryLogcatAdapter` with matching names: `e(tag, msg, th)`, `e(tag, msg)`, `w(tag, msg)` and `w(tag, msg, tr)`. That keeps the logcat level and Sentry breadcrumb behaviour the same while making the level readable. A wrapper of our own would just add another layer over the same adapter.

This is a rename only, so `verbose` still writes at warn and `warning` still writes at error. That pairing probably deserves its own look. The same swap is needed in `AppLogger` (including its import), `unbindServiceSafely`, the JobScheduler compat code, and any other users of `G`, which I'll find by searching the project. A test should confirm that each wrapper emits at the same level as before and that the guards still suppress output.